The field names in CareCompanionProgramFormBinding do not match the views they hold. The participants container is called trainerListLayout. The trainee name and phone inputs are the generic nameInput and phoneInput. The trainee list and recycler are called facilityLayout and facilityRecycler. The trainer entry block and trainer inputs carry "trainee" names. Anyone reading the listeners or tests has to look up the view IDs to know which section a field touches, and that invites mistakes. Every binding field should be named for the section and role it actually represents, with no change in behaviour.

The binding class resolves views by ID, and the IDs themselves are clear about what each view is. LLFormParticipants is assigned to trainerListLayout, and LLFormTraineeEntry to addMoreLayout. EtFormTraineeName and EtFormTraineePhone go to nameInput and phoneInput. LLFormTraineeList and RvFormTrainees go to facilityLayout and facilityRecycler. On the trainer side, LLFormTrainerEntry goes to traineeEntryLayout, EtFormTrainerName and EtFormTrainerPhone go to traineeNameEdit and traineePhoneEdit, and addTraineeButton is an alias of that trainer entry layout. So the code is wired correctly, but the names say the opposite of what the views are. The worst case is the trainer half of the form, whose entry block, inputs and alias are labelled "trainee". The Javadoc about the add buttons repeats the same misleading addTraineeButton name.

I want to rename the fields to follow the IDs. The participants container becomes participantsLayout. The trainee entry block becomes traineeEntryLayout, with traineeNameInput and traineePhoneInput. The trainee list becomes traineeListLayout and traineeRecycler. The trainer side becomes trainerEntryLayout, trainerNameInput, trainerPhoneInput and addTrainerButton. That gives both sections parallel names. The alias fields stay aliases: addMoreButton still points at the trainee entry layout and addTrainerButton at the trainer entry layout. I keep them because the listeners set visibility on both the layout and its alias, and collapsing them would change more than a rename should. I also leave the fields that already read correctly, such as trainerLayout, trainerRecycler, tvFacilityType and its Second variants, traineeAddButton and trainerAddButton, and I update the Javadoc to name addTrainerButton.

One ordering detail needs care. The name traineeEntryLayout currently belongs to the trainer block, and after the rename it belongs to the trainee block. Any caller I miss would still compile but would now point at the wrong section. So I have to go through every reference by hand rather than trust the compiler to catch them.

The rename ripples outward. AddTraineeClickListener reads the trainee inputs and toggles the entry and list views. SubmitFormClickListener reads the trainer inputs and hides the trainer entry block. The test class uses the participants container, the trainee inputs and the recycler. While I am in those listeners, the activity fields with the same problem get the same treatment. facilityItems becomes trainees. selectedFacilityType and selectedFacilityName become traineeFacilityType and traineeFacilityCode. selectedFacilityType1 and selectedFacilityName1 become trainerFacilityType and trainerFacilityCode. The activity itself and any other listener that touches these fields, such as the remove listeners or the facility pickers, probably need the same edits and still need a look.

Behaviour must not change. The add-more logic still compares the list size with the parsed trainee count and hides both the entry layout and its alias when they are equal. The submit path still hides the trainer entry controls when the batch size equals the trainer count. I am touching only names, never conditions. A local variable in SubmitFormClickListener, traineeName, now reads from trainerNameInput. That is slightly odd, but it is local and does not need to change here.

The existing tests should pin this down once they use the new names. Entering a trainee count should build that many participant rows in participantsLayout. Out-of-range counts should leave it empty. Adding trainees through traineeNameInput and traineePhoneInput should show traineeListLayout, clear the name input, and fill traineeRecycler in order. If any reference ends up pointing at the wrong block, these assertions should fail, which is the check I want.